The paging in the work list model is confusing to maintain. The field that tracks which page to request is named as if it were a page size, so the class comment has to explain that it is not a size. The number 20 is also written out by hand in the check that decides whether the last page has arrived. The same pattern repeats in the other list models. I want the name to say what the field really holds, and the end-of-list threshold to come from one shared project-wide value. Loading behaviour should not change.

Today `WorkModel.getTaskList` keeps a field called `pageSize`, but it holds the 1-based page number. When `isRefresh|isFirst` is true it resets to 1. It is written into the caller's map as "page", and "size" is fixed at "20". When the response is non-empty, page 1 goes to `loadData` and later pages go to `loadMoreData`. A response with fewer than 20 items calls `loadNoMore(true)`. A full page increments the field and calls `loadMoreComplete`. The logic is fine. The trouble is the misleading name and the bare 20 in the last-page check.

I'll rename the field to `page` everywhere it is used, and trim the doc comment so it no longer needs the "not a size" caveat. The threshold becomes `Constant.DEFUALT_SIZE`. I'm keeping that identifier's odd spelling as it is, because the sibling models (`TaskModel`, `SystemMessageListModel`, `WithdrawDepositRecordModel`) make the same switch to the same constant, and I want them all to agree. I'm not restructuring the paging into a shared helper. A rename plus a constant keeps the change mechanical and low-risk.

One edge to watch: in this method the "size" query parameter stays the string literal "20". The end check therefore relies on `Constant.DEFUALT_SIZE` equalling 20. I still need to confirm the constant's value. If it ever changes, the request size and the threshold here would drift apart. Tests should pin three things: a refresh or first load sends page 1 and replaces the list; a full page advances the next request to page 2; a short page signals no more data and leaves the page number unchanged.